When AddTextActivity is recreated, for example after a configuration change or after process death, it can crash. Fragments restored from saved state try to inject their dependencies before the add-text and hot-text components exist. The screen should survive recreation without crashing.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only after that does it read the intent extras through AddTextActivityIntentBuilder.populateExtras and build the add-text and hot-text components via ComponentManager. On a fresh launch there are no saved fragments, so this is fine. On recreation, though, super.onCreate restores the fragment back stack, and the restored fragments inject from those components while they are still missing. Moving the super call later, after both components are created, fixes the order, and the comment needs updating to explain why.

Reading extras and creating components touches no activity state that super.onCreate sets up: populateExtras reads getIntent() and fills fields on this, and createHotTextComponent only receives this. So I expect moving them earlier to be safe, but I still need to check that the component factories do not use the context in a way that requires a created activity. setContentView and everything after it stays where it is. A test should recreate the activity while a fragment is showing and confirm it restores without error.